The card post binding class, which binds a saved item's short description and name into the title and subtitle text views, does not build against the current androidx data binding library. It calls binding helpers with the wrong arguments, uses a resource id reference that cannot be written in Java source, and does not provide the methods the library's base binding class requires. The class should compile and behave like a normal binding: register itself on its root view, invalidate and rebind on creation, and refresh the two texts when an item is set.

Right now the public constructor maps views through ViewDataBinding.mapBindings with four arguments (component, root, 5 and viewIdMap), and the second constructor tags the root with R$id.dataBinding and then calls markDirty(). setItem stores the item in a field named item and sets dirty bit 0x1. markDirty replaces the flags with 2, and executeBindings reads the item and rebinds when either of the bits in mask 0x3 is set. The class has no onFieldChange or setVariable.

The build fails for several reasons that have the same cause: this class does not follow the library's real API. The mapBindings overload takes an includes argument before the id map, and this layout has no includes, so that argument is null. R$id is not something Java source can refer to. I use the library's R.id.dataBinding with its full package name, because the simple name R already points to the app's own R class. The library's full-invalidate method is invalidateAll, so I rename markDirty to that name and do not keep a second entry point that only delegates. The base class also declares onFieldChange and setVariable as abstract. No field is observed and the item goes through its own setter, so both can return false. The stored item field is probably declared as mItem on CardCategoryRowBinding, so setItem and executeBindings should use that field. I still need to check this in the parent class.

The other generated bindings have the same defects: InsuranceBinding, CartItemBinding, SettingsBinding2, BubbleBinding, PagerBinding and more. Each needs the same fixes, and in some of them the obscure d() call becomes requestRebind(). I keep the dirty-flag logic in this class as it is. invalidateAll still assigns 2 instead of OR-ing it in, and the 0x3 mask still means that either a full invalidate or an item change triggers a rebind.

A test should inflate this layout and check three things. The root view's dataBinding tag returns the binding. After setItem and pending bindings run, the title shows the short description and the subtitle shows the name. setVariable returns false for any id. A null item should leave both texts empty and not crash.